The 3D vector type used throughout the wallpaper's animation, camera and lighting code is hard to read. Its class name and its component fields tell you nothing, so a reader cannot tell at a glance which field is height or which is horizontal sway. The motion tests are an example: the perch checks, the depth bound and the sway timing all read single-letter fields with no meaning. We want the vector to be used under its ordinary, self-describing names across the code base, with tests reading x, y and z, and no change in behaviour.

Right now every motion, node and helper holds its position and velocity as the class `i` from `com.badlogic.gdx.math`, and reads the components as `.a`, `.b` and `.c`. Normalisation is called as `e()`. Nothing in the names says which field is which axis. The meaning has to be pieced together from context. `getHeight` returns `.c`, the motion tests treat `.b` as the falling coordinate and `.c` as depth, and the oscillator tests read `.a` as the swaying coordinate. The lighting tests add up `.a + .b + .c` as colour channels. That works, but every reader has to re-derive the mapping.

I am renaming the type to `Vector3`, mapping `a`/`b`/`c` to `x`/`y`/`z` in that order, and `e()` to `nor()`. Keeping the order matters. If I swapped axes, the numbers in the tests would stop matching. Examples are the `DriftMotion` perch at 0.272, 2.920 and 2.720, and the bound that depth stays at or under 26. A pure rename keeps every expected value as it is and only makes the assertions readable. I considered a thin wrapper or accessor methods on top of the old class, but that would leave two names for one thing and add indirection on a per-frame path, so renaming the fields outright is cleaner.

Because `Motion.getPosition()` returns an `i`, every caller that reads components has to change in the same step. That includes `LeafNode` and `FlutterNode` `getHeight`, `FlutterNode`'s `axis` field, `VectorMath` (`approxLength`, `approxDistance`, `toAngles`, `cross`, `anglesTo`, `vectorsEqual`) and the wallpaper and camera tests. In `MotionTest`, the oscillator, bob, drift, respawn-depth and `halfSway` checks switch to `.x`, `.y` and `.z`. The camera type is also named `i`, but it lives in a different package and is a different class. Its `position` and `direction` fields are vectors whose components get renamed, but the camera class name itself stays as it is. I need to take care not to mix the two up. Any other code reading these fields, such as shaders' uniform setup, probably needs the same treatment and still needs a look.

No new tests are needed. The existing ones should pass unchanged apart from field names, and that is the proof the rename is behaviour-preserving. The key checks are the perch values read exactly with tolerance 0, `signedStep` matching the x delta, the wrap threshold near 12, and depth staying at or below 26.